The account-deletion screen, DeleteAccountFragment, no longer builds. It imports AppConfig and the resource aliases DimenRes, IdRes, LayoutRes and StringRes from a `login` package. It reads configuration through `AppConfig.holder.instance` and calls `UserAuthNetwork.instance`. None of these match how the rest of the login module refers to these classes now. The fragment should compile against the module's own package and resources and reach the config and network singletons the same way its sibling fragments do. It must keep its current look and behaviour, including the colour fallbacks for the status bar and top bar.

Right now the fragment imports AppConfig, DimenRes, IdRes, LayoutRes and StringRes from `login`. It reads colours through `AppConfig.holder.instance.iconSpec!!`, and it sends the delete request through `UserAuthNetwork.instance.removeAccount`. The password-change fragment also imports `login.AppConfig` and `login.R`. It calls `UserAuthNetwork.getInstance()` and `Validator.getInstance()`. So the `login.*` references and the `holder` indirection in this file are stale and probably don't resolve. That is why the screen fails to compile.

I don't want to add a `login` package of shims to keep the old names alive. I'll import the module's own AppConfig. For the short resource names, I'll alias them with `import com.fennenex.loginccid.R.dimen as DimenRes` and the same pattern for id, layout and string. That way `DimenRes`, `IdRes`, `LayoutRes` and `StringRes` keep working in the body without touching every lookup.

Config access becomes `AppConfig.instance`, which matches what ChangePasswordFragment uses. The network call becomes `UserAuthNetwork.getInstance()`, which matches the other fragments. The iconSpec property names stay as they are: labelRes, hintRes, iconTint and backgroundTint. So the colour logic is unchanged. The title and the delete button use labelRes and hintRes. A null iconTint falls back to hintRes for the status bar, and a null backgroundTint falls back to labelRes for the top bar.

The `!!` on iconSpec still throws if the config has no spec when the view is created. That is the same as before. The sibling fragments ChangeEmailFragment, ChangePasswordFragment and PasswordChangeFragment need the same import and accessor updates, and possibly others too.

This fragment also reads a corner-radius dimen. ChangePasswordFragment moves from `corner_radius` to `button_corner_radius`, so I still need to check which dimen name this file uses against the real resources.

For testing, the fragment should inflate and be checked for these things:
- the status bar and top bar take their fallback colours when iconTint or backgroundTint is null;
- the delete button's background comes from labelRes and hintRes;
- a click with a valid password calls removeAccount on the network singleton with the typed text, with the load animation on.